The TrackSource interface still declares readSample and skipSample with the old ExtractorInput parameter type. Its javadoc names that type too. Callers elsewhere have moved to the InputSource abstraction, so the interface no longer matches them. The sample-reading contract should take an InputSource, so track outputs accept the same input the rest of the reading code passes around.

TrackSource declares onFormat, readSample and skipSample, plus a callback for parsable buffers. readSample and skipSample take an ExtractorInput, and their javadoc links to ExtractorInput as well. Other code, such as Id3TagDecoder.decode and ByteReader.readBigEndianLong, now accepts an InputSource and casts to ExtractorInput only where it needs readFully or skipFully. This interface is the odd one out. I will change both parameter types to InputSource and update the javadoc links. The return-value descriptions stay the same: bytes appended, and bytes advanced.

The interface methods declare no IOException, even though the other files add one around similar reads. I should check whether the implementations need that too. Every implementer of TrackSource has to change its method signatures to match, and callers passing an ExtractorInput should still compile if it is an InputSource, which needs a look. A test should push a sample through readSample and skipSample via an InputSource and check the counts returned.